When prepaid cards are generated, each card store record keeps the initial password twice: as an MD5 hash in CARD_INIT_PWD and as the raw value in CARD_INIT_PWD2. Only the hash should be kept, so CARD_INIT_PWD2 should stay empty for newly generated cards.

Two code paths build card store records: PrepayApplyServiceImpl and CardApplyManagerImpl. Both call setCardInitPwd with StringUtils.getMD5(pwd) and then setCardInitPwd2(pwd), so the raw password reaches the CARD_STORE table through cardStoreDAO.create. The fix is to drop the setCardInitPwd2 call in both places and leave the MD5 write as it is. In CardApplyManagerImpl that write sits inside the pwd != null check; the hash write stays guarded and the second field is simply never set. I am not removing the field or the column. That would touch the schema and the DAO mapping, and other code may still read getCardInitPwd2, which needs a look first.

The tests should pin down that the field stays null after generation. In PrepayServiceTest, next to the existing check on CARD_INIT_PWD for card 7201000000000003, I add a query on CARD_INIT_PWD2 for the same card and assert it is null. In CardServiceTest, I assert that stores[0].getCardInitPwd2() is null right after the existing MD5 check.